When DriverMineFragment is removed and a fresh one is added to the same activity, the waybill pager in the new fragment does not show its own pages correctly. Each new instance should display its own freshly created waybill pages, starting with the first tab's list.

Right now InfoFragmentAdapter is built on mActivity.getSupportFragmentManager(), so the pages the ViewPager creates belong to the activity, not to DriverMineFragment. When the fragment goes away, those pages stay in the activity's manager. A new DriverMineFragment's adapter probably then looks up its pages by the ViewPager's id and position tags, finds the old instances still there, and reuses them. Those instances are tied to the old, detached view tree, so the new pager ends up empty or wrong. The fix is to build the adapter on getChildFragmentManager(), so the pages are created, kept and torn down together with their parent fragment. That is the usual pattern for nested pagers. Keeping the activity manager and clearing old pages by hand on removal would be fragile.

I'll also rewrite the comment so it describes the new ownership. setAdapter still runs before the tab strip is bound, so that ordering holds. Other places that pass the activity's manager to this adapter may need a check. The test should add a DriverMineFragment to a host activity and check that page 0 lists the expected child code. It should then remove that fragment, add a new one, and confirm the same code shows again.